The network worker threads for the lottery screen (the list, plain, tag and bet-detail queries) carry leftover clutter. Each failure handler copies the caught exception into a local that is never read, and the list query's fallback passes null through a needless JsonArray cast. This raises unused-variable warnings and makes the code harder to read. Tidy it up without changing any behaviour.

In ListQueryThread, the fallback path runs when the response is not a single object. It calls LotteryScreen.setRecords with null cast to JsonArray, then sets the records to a new JsonArray built from the data text, reads element 0, and takes its "error_code". The outer catch assigns e to a local e1 that is never used, then prints the stack trace, sets the message to "连网失败！" and sets the return state to 1. QueryThread, TagQueryThread and BetDetailThread have the same dead e1 in their catch blocks, so I'll clean all four together and keep them consistent. Dropping e1 changes nothing, because nothing reads it.

The cast is only needed if setRecords is overloaded with another reference-typed parameter, since a bare null would then be ambiguous and fail to compile. I still need to confirm in LotteryScreen that setRecords has a single reference overload taking a JsonArray. If it has more than one, the cast has to stay. I'm keeping the rest of the fallback sequence and the handler's message and state exactly as they are. Since this is a cleanup only, the check is that everything compiles and that the failure path still shows the same message and returns to state 1.